Several Robolectric UI tests, among them the face plane cut, colour tone and UV editor tests, build a quad by hand, set its selection flags directly and call updateIds. They never go through the path a user takes, where a tap on the 3D view selects a face or an object. That path is left untested. The tests should select geometry the way the app does, with a real tap on the GL view whose pick comes back with a chosen face's or object's id. Then a break in tap handling or in pick-driven selection makes these tests fail.

Today the test helper class has touch, holdTargetCell and waitFor, and launch for starting the activity. Nothing in it simulates picking. As the tap path is described, ModelScreen sets RenderState.pickRequested, and SceneRenderer.handlePicking later answers on the GL thread by writing RenderState.pickedId from the colour drawn under the finger. Under Robolectric no GL thread renders, so a tap's pick request is never answered. That is probably why the tests set `selected` themselves instead of tapping.

I'll add a helper that plays the GL thread's part. It starts a daemon thread that polls RenderState.pickRequested. When the flag is set, the thread writes the given colour id into pickedId, clears the request and records that it answered. The polling is capped at 60 s, the same cap waitFor uses. Timing matters for the tap itself. A tap sooner than 200 ms after the last one counts as a double tap, so before each attempt I wait until ModelScreen.lastUpdateTime + 200 is in the past. An up 150 ms or more after its down counts as a press. When lastUpdateTime doesn't change after the down/up pair, the tap wasn't taken, and I try again, at most three times. After that I join the thread. If it never answered, I throw IllegalStateException so the test fails with a clear reason instead of hanging or asserting on something else.

The tests change with this. They use the example scene's box at Scene.instance.objects.get(2) and switch to face level (5510) or object level (5511) with a click. Then they tap at 400, 300 with the target's pickId and wait for the selection or the edit state. Each tearDown resets RenderState.pickRequested, so a pick left unanswered doesn't leak into the next test. The tests should pin down that the picked face or object, and only that one, ends up selected and is edited.